On the activity detail screen, a successful like updates the on-screen count, but the screen that opened it is not told the like succeeded. That list stays stale. Also, tapping share before the detail has loaded crashes the app. Both should behave correctly.

In the like success callback, the code increments zanCount and shows it in huodongContent_topcount. It then builds a result Intent with "dianzan_success" and "zanCount". But dianzan_success is never set to true before it goes into the extra, so it keeps whatever value it had. That is probably the default false, and the calling screen then likely ignores the update. The fix is to set the field to true right before building the Intent. I keep it as a field rather than passing a literal true, because other code in the activity may read it later.

In the huodong_share branch, the code reads contentDetailBean.getProfile() and getTitle() right away. If the detail request hasn't returned yet, or it failed, the bean is null and the click throws. The simplest guard is to return early when contentDetailBean is null, so a tap does nothing until the data is there. A test should check that the result Intent carries dianzan_success true after a like, and that tapping share with no loaded detail does not crash.